The generated message classes in the marketplace proto package, such as the money message, product info, cart line item and promotion, cannot be built against the protobuf lite runtime we actually ship. They call runtime methods by unclear one-letter names like `a`, `d`, `t`, `j`, `F` and `G`, and import nested runtime types with `$` in the name. These classes need to use the runtime's real public API so they compile and keep behaving exactly as they do now. Callers also want a `newBuilder` overload that takes a prototype message.

Today the money message's parsing constructor loops on `input.a()` to get each tag. It reads field 1 with `input.t()` and field 2 with `input.j()`, sends anything else to `a(tag, input)`, wraps failures with `e.a(this)`, and calls `F()` on both the success path and the throwing path. `writeTo` and `getSerializedSize` go through `output.a`, `CodedOutputStream.d`/`b`, `this.a` for unknown fields and `this.c` for the memoized size. None of these names match the lite runtime's public surface. The imports of `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` don't resolve either, because Java source refers to nested types with a dot.

The root cause is the same everywhere: the classes target names the runtime doesn't expose. The mapping is mechanical, and it keeps every wire-format decision intact. `readTag` replaces `a()`. The int64 field uses `readRawVarint64` and `writeInt64`/`computeInt64Size`. The string field uses `readStringRequireUtf8` and `writeString`/`computeStringSize`. Unknown tags go through `parseUnknownField`, and exceptions through `setUnfinishedMessage`. `makeImmutable` replaces `F()`, `toBuilder` replaces `G()`, `unknownFields` replaces `this.a`, and `memoizedSerializedSize` replaces `this.c`. The tag constants 8 and 18 stay, as do the presence-bit checks and the -1 "not computed" sentinel. The string is still read before its bit is set. Sibling classes like product info, cart line item and promotion need the identical renames, including `emptyProtobufList` and the dotted `Internal.ProtobufList`/`ListAdapter.Converter` types.

`dynamicMethod` is the part that is not a pure rename. The runtime dispatches on `MERGE_FROM_STREAM`, `NEW_MUTABLE_INSTANCE` and `VISIT` rather than `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and `MERGE_FROM`. I could hand-write a merge for the stream case. Instead I'll parse a fresh instance with the existing constructor and merge it through a small support helper, so the parsing logic stays in one place. For `VISIT`, the other message now arrives in `arg1`, not `arg0`. I'll let the helper handle the wire-form visitor first and return early when it does. Otherwise the case falls into the existing field-by-field copy, still skipping `DEFAULT_INSTANCE` and still setting presence bits with the values. The old trailing `a(other.a)` unknown-field merge has no counterpart under these names, so it goes away. Whether unknown fields still carry over on merge needs a look at the helper.

I'll also add `newBuilder(prototype)`, built on `toBuilder().mergeFrom(prototype)`, next to the existing `newBuilderFrom`. The static initializer and `NEW_MUTABLE_INSTANCE` keep building from the empty coded stream, with `getEmptyRegistry()` in place of `d()`. Since that call's result is discarded, it is only there for its side effect, if it has one.

There are a few edge cases. The failure path must still call `makeImmutable` before rethrowing, so a partially parsed message isn't left mutable. The parser's double-checked locking on the volatile `PARSER` is unchanged apart from the dotted type. The import block ends up naming `GeneratedMessageLite` more than once, which Java tolerates, but it's worth tidying later. Some comments still mention `a(tag, input)` and `F()`, so they'll read oddly after the rename.

Tests should pin down the following. A money message with units and currency code round-trips through `writeTo` and the parser. `getSerializedSize` equals the written byte count and is memoized. A message with no bits set serializes to nothing. Unknown tags survive parsing and re-serialization. Merging from the default instance changes nothing, and merging a populated message copies both fields and their presence bits. A truncated input surfaces an `InvalidProtocolBufferException` that carries the unfinished message. `newBuilder(prototype)` yields a builder equal to the prototype. The same round-trip checks should run for the other message classes.